Several version checks in this activity, and in a few other screens, compare `Build.VERSION.SDK_INT` against bare numbers such as 21 or 18. A reader has to know which Android release each number means before they can tell what the branch guards. These checks should read as the named release they target, with no change in behaviour on any device. The request code 9, which the groups info screen uses to open this screen, has the same problem and should read as a name too.

In this activity the search toolbar is opened or closed in four places: the navigation click, the collapse of the search menu item, `closeSearchToolbar`, and the `action_search` case. Each one checks `SDK_INT >= 21`. On API 21 and up it calls `revealToolbar` for the circular reveal. Below that it sets `searchToolbar` to `GONE` or `VISIBLE`. The 21 is only explained by a nearby comment, which can drift. I'll use `Build.VERSION_CODES.LOLLIPOP` instead. It equals 21, and I'll keep the `>=` as it is, so devices land on the same branch as before.

The three identical hide branches suggest one shared helper, and `closeSearchToolbar` already does that job. I'm leaving that merge for later, to keep this change about naming and free of behaviour risk. The same cleanup applies elsewhere. `DeveloperActivity` compares against 21 before its window flags, and `ContactImportActivity` compares against 18, which is `JELLY_BEAN_MR2`, before querying `Contactables`. `GroupsInfoActivity` starts this screen and matches its result using a literal 9. I'll expose a request-code constant with value 9 on this activity and use it for both the start call and the result check, so the two can't drift apart. The comment that still says "Request code 9" probably needs a look. A test should confirm the search toolbar still reveals or hides on both sides of API 21, for example with Robolectric at SDK 20 and 21, and that contacts picked in this screen are still added to the group.